Searching for articles breaks when the term contains characters that mean something in a URL. A query like "new & tram" reaches the server cut short or changed, so the user gets results for the wrong text. The whole typed term should reach the server as typed. A second problem: when bookmarks change, the search list's bookmark icons can fall out of step. Several changes at once may show up as one refresh, leaving some rows stale. Every article whose bookmark state changes should be redrawn.

The articles search URL comes from viewModel.config.articlesSearchUrl, and the code fills in its "{tenantId}" and "{searchTerm}" placeholders with plain string replacement. The raw query goes straight into the URL, so "&", "#", "?" or spaces end up as URL syntax. A term like "new & tram" then gets read as "new " plus a stray parameter. I'll run the query through Uri.encode before substituting it. That matches what the placeholder sits in, and I'd rather not rebuild the URL with a builder, because the template is configured and the placeholder could be in the path or the query. The tenant id is a number, so it needs no encoding. A UI test should search "new & tram" and check that the empty-state message quotes the full term. That proves the query and the listing still carry the raw, unencoded text.

The bookmark collector runs on the IO scope. There it reads feeds.value, flips isBookmarked on the ArticleTeaser objects, and calls updateAdapterPosition.postValue(index). postValue keeps only the latest pending value, so when several teasers change in one pass, observers may see only the last index and the other rows stay stale. The code also changes objects the adapter binds on the main thread, from another thread.

I'll wrap the loop in withContext(dispatchers.main) and set updateAdapterPosition.value directly. Each changed index is then delivered on its own, and the changes happen on the thread that reads them. The isActive check stays before the switch, and withContext is a cancellation point, so cancelled scopes still skip. I should check that dispatchers exposes main and that tests swap it for a test dispatcher.